When one picture in a multimedia upload fails, the other uploads from the same batch keep running. Their later results and errors are still reported, so the user can get repeated failure messages. Results from an older batch can also leak into a newer one that has already started. Closing the upload service does not stop picture uploads that are in flight either. What I want: once a batch fails, or a new batch replaces it, its leftover uploads report nothing. Destroying the service should stop every outstanding upload and all queued work.

Each upload runs through upLoadPicture. It builds a post request against the signed URL and marks it with `.tag(this)` so it can be cancelled. On failure, both onError and the failure branches of onResponse call `OkHttpUtils.getInstance().cancelTag(this)`, record the pack in mPostFailedList, and report the failure. onDestroy also calls cancelTag(this), and its own comment admits that this only reaches requests tagged with the service itself, such as the signing request.

The root cause is what `this` points to. Inside the callback objects, `this` is the anonymous GenericsCallback or string callback, not the service. The tag in the builder chain is probably also inside an anonymous class, likely work handed to mExecutorService, so it is not the service either. The cancel calls therefore match nothing. When one picture fails, its siblings keep going and each one reports again. onDestroy leaves picture uploads running. Separately, nothing ties a callback to the batch that started it. The method that resets mCurrentPosition and mWillUploadSize and requests signatures can start a new batch while old callbacks are still pending, and those old callbacks would touch the new batch's lists.

My fix has two parts. First, I qualify every tag and cancelTag in the upload path as MultiMediaOperateService.this, so a single cancel reaches the signing request and all the picture uploads. Second, I add a batch counter, mBatchId. The batch-start method increments it and captures the value. upLoadPicture captures the current value on entry. Each callback, signing and upload, returns early if its captured id no longer matches. I could have tried to track individual Call objects and cancel them one by one. A counter is smaller, and it also covers callbacks whose response has already arrived, which cancellation cannot stop.

Cancellation creates its own problem. When a sibling upload is cancelled, OkHttp delivers onError for it. Without a guard, that would add another entry to mPostFailedList and post another failure event. So the upload onError also returns when `call.isCanceled()` is true. This covers both the failed-batch case and service shutdown. The first real error still gets through: its call is not cancelled and its batch is current. It then cancels the rest. onDestroy additionally calls `mExecutorService.shutdownNow()`, so queued upload work does not start after the service is gone. I should check that nothing uses the executor after onDestroy, and that it is always non-null by then. mBatchId is a plain int. That is probably fine if OkHttpUtils delivers callbacks on the main thread, but I should confirm that and the thread the batch-start method runs on.

Upload onResponse only gets the batch check, not a cancelled check. A response that was already delivered is legitimate for the current batch. The failure branches inside it now actually cancel the siblings. upLoadPicture's early exit for a null signature bean comes before any request, so it is unchanged.

A test should cover these cases. With three pictures where the second fails, exactly one failure event is posted, and the others are cancelled without adding to mPostFailedList. If a second batch starts while the first batch's signing or upload callbacks are pending, those late callbacks post nothing and change nothing. Destroying the service mid-upload cancels the outstanding picture requests, shuts down the executor, and posts no failure events for the cancelled calls.